The class that models a pivot/unpivot definition is named `TableDefinition2`. The name says nothing about what it is and looks like a leftover duplicate. Anyone reading `Query`, the pivot parser or the select builder has to dig into it to learn that it describes a PIVOT clause. It should carry a name that states its role, with behaviour unchanged.

Right now `Query` stores its `orderBy` field as a `TableDefinition2`. Its builder's `orderBy` and `pivot` methods take that type, and `pivot` simply forwards to `orderBy`. Elsewhere, `PivotParser.PivotClause` extends `TableDefinition2`, and `SelectBuilder.pivot` takes one as its definition. Every use treats it as a pivot definition: schema, keys, values, columns and a name. The numbered name hides this. I'll rename the class to `PivotDefinition`, move its file to match, and rename its constructor, leaving the fields and logic alone. A wrapper or subclass that keeps both names would leave two names for one concept, so a straight rename is cleaner.

Every reference has to follow: the `Query` field, getter, builder field and both builder methods, plus `PivotClause` and `SelectBuilder.pivot`. I still need to search the rest of the project for other mentions, such as imports, casts or reflection by class name, since any I miss will break the build. The field stays named `orderBy`, which is odd but outside this change. Nothing about behaviour changes, so a clean compile and the existing pivot/unpivot query tests passing should be enough.